Saving a login to the user history stops working after the database upgrade that adds a new column to user_history. Inserts fail because the value count no longer matches the table. Also, after a history record is deleted, later history operations break because the database has been closed. Login history should keep saving and stay usable after deletes.

Both insert paths in DBManager, the batch loop and add(UserHistory), run "INSERT INTO user_history VALUES(null, ?, ?, ?, ?, ?)". That form depends on the table having exactly six columns in a fixed order. The upgrade in the SQLiteOpenHelper runs ALTER TABLE to add an "other" column, so on upgraded installs the statement supplies too few values and SQLite rejects it. Passing an extra null would only fix this one schema version. I will name the five columns instead: username, password, is_random_password, last_login_time and status. The id is then left to its default, and "other" is left null. Any column added later will not break these inserts either. This assumes those column names match the CREATE TABLE in the helper, which I still need to check. The same upgrade drops filedownlog without recreating it, so I will recreate it there too.

The delete method calls db.close() partway through. The manager keeps using the same db field afterwards, so any later call on it would probably fail. I will remove that close and leave closing to whoever owns the manager's lifetime. A test should insert into an upgraded database and read the row back. It should also delete a row and then add another through the same manager.